The home screen's repository still declares every request method as returning `rx.b<...>`. Its empty fallbacks are also written against `rx.b`. Other modules, such as the trip API, now return `rx.Observable<...>` for the same kind of calls. As a result the home module's signatures no longer match the rest of the networking layer, and callers have to cope with two spellings of the stream type.

The home ads request also gets its application context from the old context holder. Other modules now use `DriverUtilsHelper`'s app context instead.

The home repository should expose the same stream type as everyone else. It should get its context the same way the other modules do, and its behaviour must not change.

Today the home repository is a thin layer over `DriverHomeApi`. Nearly every method forwards its arguments to `apiService`. `confirmOrderCard` goes to the service built with five retries. `reportDeviceLogin` and `getHomeAds` build their own clients, and `getHomeAds` uses three retries. Every one of these methods is typed as `rx.b<BaseEntity<...>>`, which is a short, unclear name for the reactive stream type. Three methods return `rx.b.f()` when there is no cached driver or city code: `getNearbyDrivers`, `getCityStatistics` and `getCityAreaConfig`. Other code in the project, such as the trip API, is being moved to `rx.Observable`. If the home module stays on the old name, its signatures drift from the other modules and from `DriverHomeApi` itself, which probably has to be updated at the same time.

The fix I want is mechanical. I will retype each public method to `rx.Observable` and keep the generic arguments exactly as they are: `DriverQueueDto`, `JSONObject`, `String`, `DcOrder`, `ArrayList<HomeAdDataDTO>`, `PersonInfoActivityDTO`, `Configs` and `KpiDTO`. The early-return calls become `rx.Observable.f()`. I keep the method name `f()` as it is, because the point is to change only the type reference and not the behaviour. I still need to confirm that `rx.Observable` exposes that same method. The comment in `getNearbyDrivers` names the call directly, so I update it to match.

I could add a type alias or a wrapper that keeps `rx.b` working alongside the new name. However, the trip API is already being retyped in place, and the retrofit interface returns whatever type its methods declare. Converting at the boundary would only add noise. Retyping the declarations directly keeps both modules consistent.

The context change is small. `getHomeAds` calls `NetUtils.getNetworkTypeName` with a context taken from `ContextHolder`. Other code, such as the navigation helper, already imports `belvivo.sdk.driver_utils.app.DriverUtilsHelper`. So I will pass `DriverUtilsHelper.getAppContext()` and drop the `ContextHolder` import. After that, `getHomeAds` has no remaining use of `ContextHolder`. I should check that the helper's app context is set up before the home ads request can fire, or the network type lookup could get a null context.

Some edge cases stay exactly as they are, and I am not touching them in this pass. `getOrderCount` still returns null instead of a stream when no driver is cached, so callers must keep their null check. `getDriverPerson` still reads `DriverCache.getDriver()` without a fallback. `getKpi` sends 0 and `getDriverLocationInfo` sends null when no driver is cached. `getSceneConfig` still sends the current time in milliseconds. Callers of this repository, probably presenters or view models in the home module, will need their local variable and subscription types updated wherever they name `rx.b` explicitly. Call sites that only chain operators should compile unchanged if the methods carry over.

A test should pin down behaviour that the retyping must not disturb. With no cached driver, `getNearbyDrivers`, `getCityStatistics` and `getCityAreaConfig` should return the fallback stream without calling `apiService`, and `getOrderCount` should return null. `getHomeConfig` should send 8, 12 and 1 or 0 depending on the online flag. `confirmOrderCard` should go through the retrying service and send the auto-call setting as 1 or 0. `getHomeAds` should still build its network type argument from an app context. A compile check across the home module's callers matters most, since a missed `rx.b` reference anywhere will fail the build.